Some names in MultiSelectPreference are misleading. The loop that builds the dialog's item lists keeps every entry in a variable called checkall_item, even though most entries are ordinary items. The setter for the display values takes a parameter named newEntries, though it stores display values, not entries. The names should say what they hold, with no change in behaviour.

While building the dialog, the loop over entries creates a ListItemWithIndex for each index, from the entry, its value and mEntryTypes[i] among other fields. It adds that same object to both all_list and items_list. The variable holding it is named checkall_item, which suggests the special "check all" row. A reader could think the loop only makes that one row, when it makes every row. I'll rename it to listItem. It is declared just before the loop and used only inside it, so the rename stays local. Moving the declaration into the loop would also work, but I'll keep the scope as it is so only the name changes.

setEntryValuesDisplay assigns its argument to mEntryValuesDisplay, so the parameter becomes entryValuesDisplay to match the field. In the sound picker dialog fragment, the onDialogClosed parameter b gets the same treatment and becomes positiveResult. Nothing behaves differently, so no new test is needed. A build plus the existing dialog checks are enough.